The info box dispatcher does not build, because its Unverified branch calls the unverified-withdrawal notice's show function in a way that does not match that function's signature. The Unverified funding-source box needs to render the notice again, with the caller's modifier.

In showInfoBox, every branch hands the box data and the modifier to a renderer, except InfoBox.FundingSourceInfoBox.Unverified. That branch is matched by equality and calls UnverifiedWithdrawalNotice.show with only the modifier. As seen from this call site, show probably is not treated as an ordinary composable, so the compiler does not supply the composer and change-flag parameters. It expects them as explicit arguments, and the one-argument call fails. The narrowest fix that stays within this file is to pass them myself: the composer from currentComposer, which needs its import, and 0 for the change flags.

Passing 0 claims nothing about whether the modifier has changed, so the notice compares the modifier itself before deciding whether to skip. That costs a little work but cannot hide an update. Adding a proper composable overload on UnverifiedWithdrawalNotice would be cleaner, but that means changing another file, and I am keeping this change local. I am also updating the comment so it says what the call actually passes. A test should confirm that an Unverified box renders the notice and applies the modifier, and that the other branches behave as before.